Several classes import the rx-preferences `Preference` type under the cryptic alias `f_2`, and some use similar aliases for other types. This makes injected fields like `currentUserId` hard to read and search for. The wanted outcome is that each type is referred to by its real name, with no change in behaviour.

In the answer-cool dialog fragment, `com.f2prateek.rx.preferences3.Preference` is imported as `f_2`. The two injected fields, `currentUserId` under `@Named("userId")` and `isPrivateAccountEnabled` under `@Named("privateAccountEnabled")`, are typed `f_2<String>` and `f_2<Boolean>`. The alias does nothing useful. It hides the real type and makes a grep for `Preference` miss these fields. It is unclear why the aliases exist. Since this file has no other `Preference` in scope, as far as its imports show, I can import the type plainly and write `Preference<...>` in the two field types.

I am fixing this across the codebase rather than one file at a time, so each file should move to the same convention. Where a file also aliases `Schedulers`, `Single`, `Completable` or `MutableLiveData`, every use site in it has to change along with the import. A compile check is the real test here. Dagger binds on the type plus its `@Named` qualifier, not on the alias, so the injection graph should stay the same, but a clean build is still worth running.